The FreeCell header and screen functions take their composer as a ComposerScope, while the rest of the game UI is being brought onto a shared set of types. These two entry points should take a Composer like their callers. Until they do, the FreeCell screens stay out of step with the other games' screens.

FreeCellHeader and FreeCellScreen take a ComposerScope parameter. They only call composer methods on it: startRestartGroup, and changedBoolean and changedInstance to build the dirty mask. Elsewhere in the project, parallel type names are being collapsed onto one type each. ScoreRow, StatInfo and LabelEntry become StatRow, and IntIter becomes IntSpanIterator. The composer type here is the same kind of leftover duplicate. The simplest fix is to retype the parameter as Composer and leave the bodies alone. I won't add an adapter or overload, because that would keep two names alive for the same thing.

The group keys 2049293014 and 183473901 and the dirty-bit arithmetic stay as they are. Callers that currently pass a ComposerScope still need a look, and so does anything else in this class using that type. A test should call both functions with a Composer, check that the restart group opens, and check that the dirty mask stays the same.